Hyperlinks in spreadsheet cells can point at web addresses, but a link whose address is a local file path such as /sdcard/report.pdf is not covered. Opening such a link and confirming should start a view activity for that file as a file:// URI. That way, links to documents on the device work like web links.

The hyperlink tests already cover inserting a link through the dialog, opening it and confirming. One earlier case asserts that nothing is started, via getNextStartedActivity returning null. No test covers an address that is a bare filesystem path. The open-hyperlink action probably turns the address into a Uri. A plain path may not produce a usable ACTION_VIEW intent, or it may need a file scheme. The open path needs a check that it turns a path with no scheme into file:///sdcard/report.pdf and fires ACTION_VIEW.

The test follows the existing pattern. It creates a new book, selects cell (2,2) with FormatCellsTest.select, runs calc_act_insert_hyperlink and sets the address field, which is fields().get(1). Then it presses positive, runs calc_act_open_hyperlink and confirms. The asserts should pin down both the action and the exact data string. A relative path or a path with spaces may need separate handling, but I keep this test to one absolute path.